Several names around font and album handling no longer say what they hold. The second field of a font config entry is a style name, such as BOLD or ITALIC, not a file name. Methods that return style constants are called "sizes". Some album dialog fields and methods carry names that have nothing to do with their job. The names should match what the code does, so readers and callers are not misled.

`FontConfigEntry` reads a line from fonts.cfg with a `StringTokenizer` and keeps the first two of three comma-separated fields: a family name and a second field it stores as `fileName`. On a format error it logs and blanks both. The only consumer I know of, `FontFamily`, trims and upper-cases that second field and maps "BOLD" and "ITALIC" to `Font` style constants. So the field is a style name, and `getFileName` misleads. I'll rename the field and accessor to `styleName`/`getStyleName`. Parsing and the error path stay exactly as they are.

The same mislabel runs upward. `FontFamily.getSizes` and `FontManager2.getSizes` return styles, so both become `getStyles`. `FontManager2` already delegates to `resources.getStyles`. In `NewAlbumFrame` I'm also fixing `owner2`, `currentPage`, `setAlbumName` and `setMessage` to `mainFrame`, `selectedAlbum`, `applyFilter` and `filterItems`, matching what they wrap. These are public, so every caller of the old names still needs a look and an update. This is a pure rename with no behaviour change, so existing tests of style mapping just need the new names.